The recipe web view client for the Heinz-style pages no longer matches the activity it drives. It still writes and calls the activity's old member names for the page title, image address, loaded flag, progress handler and view refresh, while the shared recipe activity now uses different names. It should work against the current activity again, so recipe pages still load, parse and update the save and import buttons.

Right now the client's onPageStarted clears host.loaded, host.ingredients and host.title. It invalidates the options menu and sends a VISIBILITY=VISIBLE message through host.handler. After the page finishes, a background task waits for host.html and fills ingredients, title and imageUrl from DefaultRecipeParser. onPostExecute then calls host.refreshView(). The sibling clients (Marmiton, Epicurious, VTM Koken) use these names or their own variants of them, such as pageLoaded, progressHandler and refreshViews. That points to the hosts having grown different spellings. They are being brought together on the shared activity's names: recipeTitle, url for the parsed image address, hasIngredients, visibilityHandler and updateButtonsVisibility. I keep those names rather than inventing an adapter or aliases in the host, because every client is moving to them together. One confusing point is that url now holds the image address while recipeUrl holds the page address. I have to map imageUrl onto url carefully and not onto recipeUrl.

The behaviour itself stays as it is. If no HTML arrives, the fields keep the values onPageStarted cleared, and the button refresh still runs on the UI thread. A test should pin down two things. First, starting a page resets hasIngredients, ingredients and recipeTitle and posts the visibility message. Second, a finished parse fills recipeTitle and url and then updates the buttons. Any remaining references to the old names elsewhere still need a look.